Screens and live-room code that need the signed-in user reach for it through the old global user manager, EasyliveUserManager. We want every caller to get the current user, and its bound anchor id, from a single session entry point that hands back the data the user store already keeps. That way the multi-user live view manager, the live controller and the phone verification screen all read the same signed-in user.

In the multi-user live view manager, bindTextureView passes the local anchor id into layout.setTextureView. It does this in three places: when the texture size is already known, when the layout is laid out and no layout is pending, and inside the one-shot OnLayoutChangeListener that reads the current layout field. All three read EasyliveUserManager.getSimpleUserInfo().cbanchorid. The same lookup happens in the controller's two joinChannel calls and in its own-seat check, and the verify-phone screen reads the phone number the same way.

The new session class has a static getSimpleUserInfo that returns CurrentUser.getUserInfo(), so I can switch the import and the call sites to UserSession and keep each call's shape. I am not going to inline CurrentUser here. The point is to give screens one place to ask, and putting the storage class in view code would undo that. Whether the old manager returned exactly the same object still needs a look. If it cached or filled in defaults differently, cbanchorid could differ when nobody is logged in.

Nothing about layout timing changes. The listener still removes itself and binds only if the layout field is still set. The controller and the verify-phone activity move in the same step, and any remaining EasyliveUserManager importers have to be found across the project. A test should check that the id passed to setTextureView, and the uid passed to joinChannel, equals CurrentUser's cbanchorid on all three binding paths.